The version check at app start can notify its caller more than once, or not at all. Offline, the caller is told twice, so the main screen opens twice. An error response with no message never notifies the caller, so startup stalls. A late server answer arriving after the timeout can still act, for example by showing an update dialog on a screen that has already moved on. The caller should get exactly one answer per check.

Right now `hasData` is only set by `onSuccess` and `onError`. The 8-second timer in `finally` fires `cancleUpdata()` whenever `hasData` is still false. The offline branch calls `cancleUpdata()` and returns, but the `finally` block still arms the timer, so the caller is told twice. The `catch` branch has the same problem. In `onError`, `cancleUpdata()` sits inside `msg?.apply`, so a null message leaves the caller waiting forever, because `hasData` is already true when the timer fires. Nothing stops a response that arrives after the timer from acting too. Because this is a singleton, a second check can start while the first one is still pending. That reassigns `mContext` and resets `hasData`, so the callbacks from the first check can answer for the second.

I'll treat `hasData` as "this check has answered". The offline, catch and timer paths set it before calling back. `onSuccess` and `onError` return early if it is already set or if `mContext` no longer equals the context they were started with. The timer checks the same identity. I'm choosing guards over disposing the `disposable` or the timer because they cover every path in one consistent way. `cancleUpdata()` moves outside the `msg` block. Tests should cover three cases: offline start opens MainActivity exactly once, a refusal with a null message still finishes the splash screen, and an answer that arrives after the timeout is dropped, leaving only the single MainActivity launch.